Reading stored settings in MagicAdSettings goes through the JSON object parser's parse method, which today has an opaque one-letter name (`a`). The same single-letter name is used across many parser and provider interfaces, so a call site does not say whether it parses, decodes or returns a default. The parse method should be called by a descriptive name everywhere it is used, including the ad tracker, ad dislike and landing-page settings.

In MagicAdSettings, the getters for "ad_tracker_config", "ad_dislike_config" and "landingpage_ad_13600_settings" all follow one pattern. Each checks that storage exists and has the key, reads the raw string, and passes it to the `JsonObjectParser` instance obtained from `d.a(JsonObjectParser::class.java, mInstanceCreator)`. It calls that instance's `a(json)`. A non-null result goes into `mCachedSettings`. The method is being renamed to `parseJsonObject` on the interface, which probably has to be updated along with its implementations. So every caller has to switch, or the build breaks. I'm not touching the factory `d.a` or the storage accessors `mStorage.d`/`mStorage.a` here; that would be a much wider change.

The same rename runs through the other settings impls, including IHomeSettings, which currently calls `.parse(...)`. `JsonArrayParser` moves to `parseJsonArray`. Providers such as LoginSettings, CommunityAbTestProvider and ReportRateSettings get names like `getLoginSettings`, `getDefault` and `decode`. I should still search for any remaining `JsonObjectParser` callers that use `a(`. Behaviour must stay identical, including null results not being cached. A test should check that stored JSON for each key parses to the same object and is cached only when it is non-null.